ForumListFragment no longer builds. The callback interfaces it implements have moved to a new package under new method names. The thread-paging loader it used and the string helper it imports have both been replaced, and the list adapter's empty-state methods have been renamed. The fragment also calls short, unclear methods such as o(), z(), x(), n1, l0 and t0 where the standard Fragment API is meant. I want the fragment to compile against the current interfaces and read like ordinary Android code. Its loading, paging, refresh and sub-type popup behaviour must stay exactly as it is.

This fragment shows a topic's threads. Type "block" loads through blockLoader and pages through blockPager. Type "boutique" uses boutiqueLoader and boutiquePager. Any other type requests nothing, and every page is 15 items. It implements DataView and ListLoadCallback from the old callback package. It overrides onLoaded, onLoadFinished, onLoadMoreFinished, onLoadStarted, onListFailed and onNoData, and it asks the adapter for isNoData and setNoData. The surrounding code has moved on. The interfaces now live in app.view. StringUtil is in app.text. The paging class for block threads is now ThreadListCallback2. The other search and message fragments are being moved to the same names, so this file has to follow or the build stays broken.

Most of the work is renaming, but each name has to map to the right job. onLoaded becomes showData and still hands objs[0] to setMainForum. onLoadMoreFinished becomes onListFinish. It still clears the adapter's loading flag and notifies, and the comment in the last-item listener should name onListFinish as the thing that clears the flag. onLoadFinished becomes hideLoading: it ends the pull refresh, hides loadingLayout and clears the empty flag, now through setEmpty(false). onLoadStarted becomes onListStart and stays empty. onListFailed becomes onListFailure and stays empty. The empty-result hook that called setNoData(true) is now the interface's showLoading. That name is unclear for what the body does, but I keep the body as setEmpty(true) and am not changing its meaning here.

The unclear accessors need plain Fragment calls. o() is used wherever an activity is needed: loader constructors and AppPrefs.getBrowseConfig. z() is used for inflating, building the PopupWindow, adapters, toasts and ScreenUtils. Those become getActivity() and getContext() respectively. x() reads the arguments in the creation override, so it becomes getArguments(), and l0 becomes onCreate. n1 in newInstance becomes setArguments, which keeps the topic travelling in the bundle under ARG_PARAM. The t0 override only calls super, and here I make it onDetach. In the search fragment the same short name ends up as onDestroy. Because the body only delegates to super, the choice does not change behaviour in this file, but it is worth checking that the base class has no other override expecting it.

I considered keeping thin forwarding methods under the old names so the fragment would compile unchanged. I decided against it. It would leave two vocabularies side by side, and the other fragments are already moving to the new ones, so a direct rename is cleaner.

The paging guard needs care. It requires a loaded mainForum, a thread list reporting isHasMore, the adapter not marked empty (now isMarkedEmpty) and no request in flight. setLoading(true) must still be set before the request so repeated last-item callbacks cannot send duplicates. The topic must still be read in onCreate before initViews runs, because initPopupMenu and every load depend on it.

Afterwards I need to confirm that ThreadListCallback2 exposes loadThreads with the same arguments as the old loader: topic value, sub-type id, config, start offset and count. I also need to confirm the adapter really offers isMarkedEmpty and setEmpty. A test should pin these behaviours. A "block" topic triggers loadMainForum with 15 items. The last-item callback sends a request only once while a page is in flight, and onListFinish re-arms it. hideLoading clears the empty flag and hides the loading layout. showLoading marks the adapter empty. A fragment built with newInstance has its topic restored in onCreate.